The code in SyncCollector is hard to read because its names are misleading. In refreshEntries, the SearchViewModel is held in a variable called dialogState, although no dialog is involved. The method that handles the kind-0 emission for FeedViewModel is called mapItemsToStore, which does not say what it updates. I want both renamed to describe what they really are, with no change in behaviour.

In refreshEntries, target is cast to SearchViewModel and stored in dialogState. That variable is then used to read results, entries, isLoading, counts and the three repositories. The name suggests dialog UI state, which sends readers to the wrong place, so I'll call it searchViewModel to match the cast type. The other method casts target to FeedViewModel and, judging by its name, probably stores comment counts for the given items. I should read its full body before settling on updateCommentCounts. The only caller I need to update is the kind-0 branch of emit. I'll also search the project for any other callers of mapItemsToStore, since it is a public suspend fun. A project-wide search is a better check than assuming there are none.

Nothing else should change: the blank-query early return, the order of the two repository searches, and the one countComments call per item, where duplicate ids keep the last count. The existing comments remain accurate. There is no new behaviour to test, so the current tests for refreshEntries and the kind-0 emit path should pass unchanged. If a test calls the old method name, it needs the same rename.